The corporate test suite only drives the happy paths of two HR screens. On the change-password screen it never checks what happens when fields are left empty or when the new and confirm passwords differ. On the "Set VIP and Priority Claim" screen it never covers searching with a blank employee code, with no policy selected, or with an unknown employee. It also never covers the priority dialog's missing-reason and missing-type checks, or re-requesting priority on a claim that already has one. These rules should be pinned by tests so that regressions in validation messages or duplicate-priority handling get caught.

Today the change-password test signs in, opens the profile menu, follows to the change screen, types matching old, new and confirm passwords, and proceeds. Nothing exercises the validation the screen performs before calling the server. The VIP test, hrMarksEmployeeVipAndSetsClaimPriority, signs in as malabar.hr. It waits for POLICY_NO to be populated, taps li_setpriority, follows into the screen, and goes straight to choosing GHP-MAER-2026-401 and searching MR4001. Every guard on that screen and in the priority dialog goes untested.

For change password I can add the negative steps at the front of the existing test rather than write a new one, because the setup is the same. First I tap btnUpdate with everything blank and expect "All fields are required." as the latest toast. Then I type a mismatched confirm value and expect "Password Not matching". After that the existing lines retype all three fields, so the happy path is unaffected. Retyping old and new is redundant but harmless, and it keeps the original block unchanged.

For the VIP screen the setup of sign-in, waiting for policies, tapping the tile and following is shared. I'll pull it into a private static helper returning the activity instead of copying it, and have the existing test call it. The new test, vipAndPriorityRules, walks the search guards in order. A blank search should give " Blank Values Are Not Allowed", and the leading space is in the expected text, so I'll match it exactly. An employee code with no policy chosen gives "Select Policy Number". An unknown code MR4999 with a policy chosen goes to the server, so I'll use waitForToast for "No Policy Detail" rather than reading the toast synchronously.

Then I search MR4001 for real and wait for the listviewActiveMember adapter. Row order isn't guaranteed, so I find the row by looking up CCN2640101 in ConfigurationParameter's CorpClaimNumber array rather than assuming index zero. I build that row's view through the adapter and click btnSetPriorities. I grab the dialog with ShadowDialog and idle so it lays out. Pressing OK with no reason should toast "Please Fill the Reason " (trailing space), and with a reason but no type, "Select Priority Type: ". Selecting spinner position 2 and idling again lets the selection listener settle before OK.

The interesting edge is the duplicate. This claim is presumably seeded with an existing priority request, so the server should answer "Priority was already set" and not insert another row. The test should check both sides: the toast, and a database count on claim_priority_requests for that ccn staying at 1. The count proves that no second request was written.

I still need to confirm that spinner index 2 is a real priority type and not a prompt entry. I also need to confirm that the seed data really holds exactly one request for CCN2640101. The hrMarksEmployeeVipAndSetsClaimPriority test must not rely on state this new test could change, and since the duplicate is rejected, it shouldn't.